Date conditions don't behave correctly. An "equals" or "is not" condition on a date attribute never matches as expected, even when the dates are the same. Conditions on multi-valued attributes (values joined with "¬") can also give inconsistent results. The check should be seeded so every value is actually tested. Both cases need to evaluate reliably, or filtering on these attributes is untrustworthy.

In the operator check, the equality and "is not" branches only compare when both the parsed value and the condition value are Double. When the attribute uses a date formatter, both sides are probably parsed into Date, so those branches fall through and the result is wrong. The fix that fits the existing pattern is a parallel Date instanceof check using compareTo. Equals becomes == 0 and "is not" becomes != 0. I use compareTo rather than equals() to mirror the Double code. It is worth a look whether the greater/less branches already handle Date; if not, they have the same gap.

For multi-valued attributes, the loop over the "¬"-split values is meant to require every value to satisfy the operator. But temp is not explicitly set before the loop. It probably either starts null or keeps a value from earlier in the method, so the combined result depends on prior state. Setting temp to Boolean.TRUE before iterating gives the "all must pass" logic a correct neutral start. An empty list after removing blanks then yields true, which I should keep in mind.

Tests should cover:
- equal and unequal dates under both operators
- a multi-valued attribute where all values pass, one fails, and where an earlier condition had set temp differently